Two test classes, the claims tests and the endorsements tests, each carry their own copy of the steps a partner takes to reach an issued policy's row menu. Those steps are: open the private car index, switch to the policies tab, wait for a populated list, open the first row's menu and choose an item. The duplication should go, so that both suites reach the row menu in one shared, consistent way. Then a change to that flow only needs fixing once.

Today ClaimsTest.reportForm and EndorsementsTest.endorseFromPolicyRow repeat the same sequence almost word for word. Each calls openMotorIndex("Private Car") and clicks rbAppsUpdates. Each then awaits a ComprehensiveListFragment whose view holds a RecyclerView with a non-empty adapter. Each clicks the first row's ItemViewHolder listener.closeButton, grabs the latest ShadowPopupMenu and fires its click listener. The only difference is the menu item id: menuCloseClaim for claims, menuEndorse for endorsements. The natural home for the shared sequence is the file that already defines openMotorIndex as an AppTest extension. So I'll add a sibling extension there that takes the item id and performs the whole navigation.

Each caller still decides afterwards which activity to await, so the helper returns nothing. I'll use fully qualified names for the fragment, ViewGroup, ItemViewHolder and the Robolectric shadow classes to keep this file's import list small. The one new import I need is androidx.core.view.allViews. The edge case to keep is the await on a list with itemCount > 0, so that row(0) exists before it is clicked. Both existing tests should keep passing unchanged in behaviour. That pins down that the claim report and endorsement screens still launch from the chosen menu item. Some imports in the two test classes may now be unused and are worth a look.